The NTRIP service class can't be read or built against the AndroidX libraries as it stands. Its calls on the notification builder, the local broadcast manager and the settings fragment use short, unclear method names. They don't match the public API of NotificationCompat.Builder, LocalBroadcastManager or Fragment. We want this class to call those libraries through their documented methods, so it compiles cleanly and a reader can follow it. The foreground notification, the error and statistics broadcasts, and the mount-point and connection-test dialogs should all behave exactly as they do now.

Right now this service talks to three AndroidX types through names like builder.n, .m, .r, .l, .t and .b, localBroadcastManager.c, and fragment.E() and fragment.S(). It's unclear what these names are meant to be. They aren't part of the public API of NotificationCompat.Builder, LocalBroadcastManager or androidx Fragment, so the class probably won't compile against the real libraries. Even if it did, nobody could tell from the call site what the foreground notification sets or what the NTRIP handlers send.

I can tell what each call means from how it is used. In the foreground setup, the builder gets a title string, a body string, a drawable, the PendingIntent and a short "RTK" string, and then produces the Notification that goes to startForeground. Those map onto setContentTitle, setContentText, setSmallIcon, setContentIntent, setTicker and build. Each localBroadcastManager.c(intent) takes an Intent built from IntentFilters, so that is sendBroadcast. That covers the UNAUTH error, the LOCATION OUTSIDE error, the statistics intent and the TYPE notification near the end of the class.

On the fragment side, E() feeds the ProgressDialog and CheckedArrayAdapter constructors, so it is getContext(). S() is followed by getString(R.string...), so it is getResources(). The other files changing alongside this one make the same substitutions in their own classes: E() becomes getContext(), S() becomes getResources(), x() becomes getActivity(), and c becomes sendBroadcast. That makes me confident the mapping is right and consistent across the project.

I'm sticking to a plain rename and nothing more. I could also switch to requireContext(), move off ProgressDialog, or replace the AsyncTask helpers. Each of those would change behavior or scope, and the goal here is only to make the existing logic readable and buildable. So the call order, the "TerraPilot" title, the notification id 1 and the intent extras all stay untouched. The hard-coded layout id 2131558517 passed to CheckedArrayAdapter also stays as it is. It's unclear which layout that number refers to, and I'd rather look it up separately than guess.

There is one edge case I want to keep in mind. loadMountPointsTask and testConnection hold a fragment reference across a background call, and they use getContext() and getResources() again in the post-execute steps. If the fragment has been detached by then, getContext() may return null. getResources() will probably throw, since on androidx Fragment it goes through requireContext(). This rename doesn't change that exposure, but the readable names make it visible, and it still needs a look on its own.

A test should pin down the visible behavior. The foreground notification should carry the expected title, text, small icon, content intent and ticker. An unauthorized response should broadcast NTRIP_DATA_INTENT with ERROR "UNAUTH" before the connection closes. A "LOCATION OUTSIDE" response should broadcast ERROR "LOCATION OUTSIDE" and set awaitingHeader back to true. A normal data chunk should send a statistics broadcast with no error extra. The service-state broadcast should carry TYPE. For the connection test, each response keyword, such as ROVEREXPIRED, WRONGPASSWORD or a "404" prefix, should map to its localized string through the fragment's resources.